The encrypted shared-preference helpers writeESP and readESP in SecureStore take parameters with the unclear names key2 and value2. This misleads readers and IDE hints. The parameters should read simply as key and value, and behaviour should stay exactly the same.

Both static helpers, writeESP and readESP, call getEncryptedSharedPrefs() and pass their arguments straight through. writeESP uses putString and then apply. readESP uses getString with an empty-string default. The parameters are named key2 and value2, and it is unclear why. Nothing in the methods sets them apart from some other key or value, so the suffix suggests a second key exists when it doesn't. I rename them to key and value and change each use inside the bodies. Java callers pass arguments by position, so call sites are not affected and nothing else has to change.

I am keeping the catch blocks and the empty-string fallback as they are. The existing comment already notes that a missing key and a read failure both return "", and changing that is outside this rename. A simple round-trip check is enough: write a value with writeESP and read it back with readESP. It should still pass unchanged.